The History panel sometimes shows a stale redo list. It refreshes when either the undo count or the redo count changes, or when the top undo entry is replaced. It misses the case where the redo stack keeps the same size but its top entry becomes a different edit. The panel then keeps listing the old redo label until something else forces a rebuild. The panel should always show what redo would actually do.

The refresh method in HistoryPanel returns early when the panel is hidden. Otherwise it rebuilds the list model only when the undo stack size differs from lastUndoCount, when the redo stack size differs from lastRedoCount, or when the undo stack is non-empty, lastTopLabel is non-null, and its peek().toString() no longer equals lastTopLabel. Nothing records what sits on top of the redo stack. So when that top entry is swapped for a different edit while the redo size stays the same, the cached list stays. Other views changing in the same work suggest such same-size swaps do happen, but I have not traced which operations cause them.

The fix mirrors the existing undo-label check on the redo side. I add a lastRedoTopLabel field. I compute the current redo top label with the empty string for an empty stack, include a mismatch in the rebuild condition, and store the new label when rebuilding. Initialising the field to "" matches the empty-stack value, so an empty redo stack at startup does not by itself force a rebuild. The undo check depends on lastTopLabel being non-null, but a plain equals on two non-null strings avoids that subtlety. I only compare labels from toString(), so two different edits that happen to have identical labels still go unnoticed. That is acceptable because the displayed list would look the same anyway. A test should replace the top redo entry with another edit that has a different label while keeping the redo count, call refresh, and check that the list model shows the new label.